MixedTask's kind-1 path casts its third argument to kotlin.jvm.internal.B_2, a type whose meaning is unclear. The em.a overload it calls takes a Ref.IntRef counter. Callers and tests should be able to pass a plain Ref.IntRef, matching the rest of the XML glue.

Right now MixedTask.invoke with kind 1 forwards first, second and third to em.a, casting third to B_2. The callback dispatcher treats the same counter as B_2 and bumps its field b. The XML task classes likewise use y_2 and D_2 where the em.a overloads really expect Ref.ObjectRef. I'm replacing all of these with kotlin.jvm.internal.Ref types so every call site agrees on one type. Here that means casting third to Ref.IntRef. Keeping B_2 as an alias would leave two names for one concept, and it would mismatch the dispatcher, which is moving to Ref.IntRef and its element field.

The other branches, kind 0 to e_2.a and kind 2 with an ArrayList, keep their casts. Any remaining construction of B_2 elsewhere probably still needs a look, because any other value passed as third would now fail the cast at runtime. The InMobiGlueTest case should build MixedTask with a Ref.IntRef and kind 1, and assert that it reaches em.a.